In the MauMau test class, several tests empty a player's hand by clearing the client's card list and then the host's card list for that player, one after the other. This two-step pair is copied into several places: the finishing-order test, the test where a 7 or a Jack as last card counts, and the four-player 7 test. Emptying a hand should be one named step, so the tests read more clearly and a future test cannot clear only one of the two lists.

Right now each test that wants a player to have no cards calls cl(nr).karten.clear() and then serverKarten(nr).clear(). Both lists have to match, because legen later adds a card on the client side and the host checks its own copy. If a test clears only one, client and host disagree about the hand and the test fails for a reason unrelated to what it checks. The pair appears in a loop in the finishing-order test, twice in the "7 or Jack as last card" test, and once for player b in the four-player test.

I add a small private helper next to the other helpers such as legen and the one that builds a card different from the reference. It clears both lists for the given player number, and its doc comment follows the German style of the neighbouring comments. Then I replace every copy of the pair with a call to it. A wider helper that also plays the card is tempting, but in the four-player test the emptied player b is not the one who plays, so emptying and playing have to stay separate steps.

Behaviour does not change. The order stays client first, then host, so the assertions on netz.ergebnis and on the serverKarten sizes keep their meaning. No new test is needed. The existing ones passing unchanged is the check, together with confirming that no copy of the two-line pair is left in the class.